Event kinds are marked in the names of counted values by a single lowercase letter, and ordinary names often begin with those same letters, so a kind marker can be confused with a name's first character. Each kind needs a marker that no real name starts with.

Today each EventData constant carries a one-character prefix, and they are all lowercase letters: 'c' for CUSTOM_EVENT, 's' for SESSION_EVENT, 'n' for SESSION, and so on. These prefixes mark the kind in the names of counted values. Because names like "checkout" or "signup" start with the same letters, whatever reads those names back probably cannot tell a kind marker from the start of the name. Reordering or reassigning letters would not fix that, since any letter can start a name. I will move every constant to a distinct punctuation character: '!', '#', '$', '%', '&', '*', '+', '-', '.', ':', ';', '=', '?', '@', '^', '~', '|'. I will also add a comment on the prefix field that says what it is for.

All seventeen characters have to stay distinct. It is worth checking that names are never built from these symbols. I also need to look at any values already saved under the old letter markers, since they probably no longer match. A test should check that every constant has its own prefix, and that a name beginning with a former marker letter is counted under its real kind.